In the history screen's lists (reward redeems and the other history rows), a row that shows a pending or unknown status can still carry the "completed" or "rejected" text, its colour and the "more detail" link from a row it reused. Rows are also kept from recycling inconsistently: the wrong holder gets marked. Each row should show only its own item's state, and an unrecognised status should look like a fresh row, with no status and no detail.

In onBindViewHolder both branches call setIsRecyclable(false) on adapter.createdHolder. That field holds the most recently created holder, which is not necessarily the one being bound. So the holder actually bound can still be recycled while some unrelated holder gets pinned. I'll call setIsRecyclable(false) on the bound holder itself. In the reward branch that is holder2 and in the other branch holder3. The same field mix-up exists in the support, feed and notification adapters, so they get the same fix. The feed offer row also never makes its image visible again, so that needs handling too.

The status block only sets moreDetail visibility, status text and colour when the status is "Success" or "Reject". Any other value keeps whatever the reused view last had. Instead of adding an else branch, I'll reset first: hide moreDetail, clear the status text and set the colour to R.color.text. The two known cases then overwrite those values. That keeps one default path and covers every other status value. I'm assuming R.color.text matches what the layout starts with, and that still needs a look.

A test should take the completed row, bind a pending item into that same holder, and check that status and detail are both gone.